When a file or folder is dragged in the file browser, the drag code cannot take the listed entry as it is. It needs the entry's name and whether it is a folder, so it can label and draw the dragged item and name the folder it is over. This should work on both wide and narrow layouts.

Right now `FileEntry` is a standalone final value class. It holds ref, folder, fileName, size, uploadedBy and people fields. Its equals and hashCode cover all of those. The drag handling works with a `DraggedFile`, which carries the folder flag and a name. `dropTargetName` in the model reads `entry.name` off a `FileEntry`, which probably resolves through that type. So the simplest fix is to make `FileEntry` a `DraggedFile` and pass `folder` and `fileName` up in its constructor. Then any listed entry can be handed straight to the drag code, with no copying when a drag starts and no second object to keep in sync.

I still need to check that `DraggedFile` can be subclassed. I also need to check that it does not define its own equals or hashCode, which would clash with the every-field value semantics the class comment promises. Folder and name now sit in both the parent and the child, so the two copies must come from the same constructor arguments.

A test should pin three things. A `FileEntry` used as the dragged item reports the same folder flag and name it was built with. `dropTargetName` returns the folder's name when a drag is over it, and null when it is over nothing. Two entries that differ only in people are still unequal.